The font data for embedded TrueType/OpenType fonts cannot yet answer the questions the rest of the library asks of a font. Callers need to know whether it is a symbol font, whether its embedding permissions allow editable form fields, and whether its ascender and descender cover the full em. They also need access to its character set, header, descriptor and properties. Separately, a small internal string helper crashes on an empty string.

Right now OpenTypeFontData parses its tables but offers nothing for the character set, header, descriptor or properties. Since OpenTypeFont wraps it, code that asks for those objects has nothing to call. All of that information comes from the tables this class already holds, so the simplest answer is for each getter to return the data object itself, rather than adding separate wrapper classes. The predicates work from existing state. isSymbolic looks at the cmap glyph index array and treats the font as symbolic if neither 'A' nor 'a' maps to a glyph. It first checks that the array is long enough to reach 'z', so a short cmap array never causes an out-of-range index. isFormCompatible reads the OS/2 embedding flags, which needs a new fsType accessor on Os2Table. A font without an OS/2 table counts as compatible. isFullHeight compares ascender minus descender against 1000.

In toCharArrayChecked, the guard is currently length < 2, which lets an empty string through to fch[0] and throws. Changing it to length == 1 fixes this. Tests should cover the empty and one-character inputs, a font with a short cmap array, and a font with no OS/2 table.